The patient home screen has no test for a server that lists fewer than six offices, and the fake "answers everything" server exists only inline in one login test. I want that fake server shared, so new tests (such as this home-tab case) can use it.

Today the login test patientLoginShowsAFailureWhenTheReplyIsNoJson builds its own loopback HttpServer. The server answers every path with a fixed HTML page, and the test points http.proxyPort at it. I now need the same trick in PatientHomeTest, where the server returns a two-office JSON list, so copying the block would just duplicate it. Instead I'm moving it into ServerRule as a static helper that takes the body as a parameter. The test keeps ownership of the returned server and stops it in its finally block, as the login test already does.

One thing the inline version probably gets away with is connections OkHttp has already pooled. Those may bypass the new proxy port and still reach the real test server. So the helper also evicts the OkHttpUtils client's connection pool after changing the property. After that, the login test only needs its call replaced and its InetAddress imports dropped. The new home test should pin down three things: the second office name lands in tv_office_name2, a tile without an office starts no activity, and the first tile passes "妇科" as the office extra.